The helper in the report-loading task that reads one cursor entry into the report lists is named loadCollumn. That name is misspelled and also wrong, because the helper reads a whole row. Give it a name that says what it does so the loading loop reads correctly.

LoadReportAsyncTask walks the scores cursor with moveToFirst followed by a moveToNext loop. It calls loadCollumn once per position. That helper takes the current cursor position and adds the lesson name from position 1, the level from position 2, and the attempts from the "Attempts" column. Per its doc comment it also reads correct answers by column name. So it consumes one row across several columns, and "Collumn" is both misspelled and describes the wrong axis. I am renaming it to loadRow, which matches the row-per-call loop.

This is a pure rename of a private method. Only the two call sites in the loop and the declaration change, and the behavior, cursor handling and close calls stay the same. Because the method is private, no other file should reference it, though a quick search is worth it. No new test is needed beyond confirming the report still loads the same lists.